The app's exported files land in the root of shared external storage. That covers the CSVs it attaches to history e-mails and the photo taken for a repeat prescription. Nothing removes them afterwards, so they build up where any app can see them, and this is health data.

Exports and the prescription photo should instead live in the app's own external files folder. They should be cleaned up once they are no longer needed. A history CSV should go when its screen closes. The prescription photo should go once it has been sent. The tests should hold the app to this.

Today the history screens (VaccinationHistory, BloodGlucoseHistory, INRHistory, BMIHistory and probably others) build the CSV path from Environment.getExternalStorageDirectory(). They keep the path in a local variable, so once the e-mail intent is fired the screen can no longer find its file, and onDestroy only unregisters the receiver. I'm switching the writers to parentActivity.getExternalFilesDir(null). I'm also promoting the path to a field so onDestroy can delete it, following what History already does. I'm deleting on destroy rather than right after the send, because the mail client still has to read the attachment through EXTRA_STREAM. The camera output for the repeat-prescription flow needs the same move. Its file can be deleted after it is uploaded, since the app reads the bytes itself.

There are edge cases to handle. The field is null if the user never sends, so the delete has to be guarded. A screen that exports twice keeps only the last path, which is probably fine because the same range reuses the file name. Filepath is also set to "" early in VaccinationHistory, and a delete on an empty path simply fails.

In this test class I want the medication history e-mail to assert that the EXTRA_STREAM path starts with app().getExternalFilesDir(null).getPath() before reading the CSV. The prescription test should check that the EXTRA_OUTPUT file's parent is exactly the external files dir. After the upload is checked ("AQID" for bytes 1,2,3), the test should assert the photo no longer exists. In HealthTest I'll add similar checks: destroy the activity through Instrumentation, then assert the attachments are gone.